The courier app's API interface cannot yet reach three account features. A courier cannot see the finished, failed and cancelled jobs for a given day. The app also cannot load the work-day and weekly-hour choices, and it cannot save the courier's estimated weekly hours and preferred work days. The account screens need these calls, sent with the courier's location like the existing endpoints, to show job history and let couriers set their availability.

ApiService today holds Retrofit suspend calls for finding and accepting jobs. Each one takes latitude and longitude as nullable query strings and returns a Response wrapping a typed body, as the slot-accept call does with AcceptSlotResponse. Nothing covers the courier's own history or week-hour preferences, so the repository on top of it has no way to ask for them. I am adding three endpoints in the same style. The first is a GET on couriers/history that takes a date query, formatted dd/MM/yyyy as the server expects. The second is a GET on signup_options for the work days and hour ranges. The third is a PATCH on couriers that saves the choices. The response types JobHistoryResponse and PrefWeekHoursResponse live in the account data package, so they need importing, along with Body and PATCH.

For the save call I am sending a map body rather than a dedicated request class. The payload is just estimated_weekly_hours and preferred_work_days. The values are indices into the options, not labels. The map needs @JvmSuppressWildcards on Any, or Retrofit sees a wildcard type and rejects the parameter. The call returns BaseResponse because no data comes back. The repository has to switch to ApiService, with its calls wrapped in runOnIo. Tests should check that the date string passes through unchanged and that the PATCH body has exactly those two keys. A null location should still send empty coordinate strings.